The view-binding factories, including the one that builds the station services fragment binding, look up child views through a helper called `A_2.b` from the `G7` package. Nobody reading these factories can tell from that name what the lookup does or whether it behaves like the normal view-binding lookup. I want every one of these factories to use the view-binding library's own child-view lookup instead. Each factory should keep its current behaviour: the same ids checked in the same order, the same views kept, and the same failure when a view is missing.

Right now the factory takes the root view `p0` and walks a fixed chain of ids, starting at 2131296272 and ending at 2131297443. Before each lookup it sets `i` to the id being tried, so the first id that resolves to null is the one left in `i`, and the chain stops there. Most of these lookups only check that the view exists and throw the result away. The one exception is 2131296951. That view is kept, passed to `ItemSimpleBinding.bind`, and then the remaining ids are checked. If every check passes, the factory casts `p0` to `ConstraintLayout` and returns a `FragmentStationServicesBinding` built from that root and the item binding. Every lookup goes through `A_2.b(p0, id)`.

The problem is only about readability and dependency, not logic. `A_2.b` is an unclear name for what is plainly a "find this child of the root by id" operation. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this. Switching to it says what the code means and ties the factory to a known library rather than a local helper.

I could instead rename `A_2` and its method in place, or call `p0.findViewById` directly. Renaming still leaves a private copy of a library routine around. Calling `findViewById` directly could subtly change behaviour, because the library helper searches the root's children rather than matching the root itself. So I am swapping the call one-for-one and leaving everything else alone apart from the import: the ids, the order, the assignments to `i`, the `ItemSimpleBinding.bind` call, and the final constructor.

The main risk is whether `A_2.b` really behaves like `findChildViewById`. The library version returns null when the root is not a ViewGroup, and it looks through the direct children with `findViewById`. I still need to read `A_2.b` and confirm it does the same. If it differs, for example by matching the root's own id, then a layout whose root carries one of these ids would bind before this change and fail after it. I don't expect any of these ids to sit on the root, but I will check that before relying on it.

The same swap runs across many other binding factories. Some of them also need their override renamed from `j` to `invoke`, and their interface changed from `l_2` to `Function1`. This class already implements a function interface whose name starts with F. I still need to check which method name it overrides, so that it stays consistent with the others. Once no call site uses `A_2.b`, that helper is probably dead code, but I'll search for remaining callers before deciding whether to delete it.

A test should pin down several things. With every id present, the factory returns a binding whose root is the given `ConstraintLayout` and whose item binding wraps the view with id 2131296951. If one id is missing, `i` ends on that id and no binding is returned, and this holds whether the missing id comes before or after the included item. `ItemSimpleBinding.bind` should run before the later ids are checked, so a broken include fails first. A root that is not a `ConstraintLayout` should still fail at the cast.